The main activity's navigation code talks to the navigation controller through members whose names say nothing: methods called a, d, e, f and h, and fields called b, d and a_5. It is hard to tell that one call registers a destination listener, another pops the back stack, and d means the current destination as a method but the graph as a field. Reviewing the up-navigation and back-press logic, or changing it safely, is close to impossible. Every call site should read clearly, naming what it does, while the app's navigation behaves exactly as it does now.

The controller setup in the activity registers two destination listeners through navController.a(...): a NavDestinationSync that holds the bottom bar weakly, and a NavDestinationListener. When the launch intent has a "news" extra it opens the news fragment with navController.f(R.id.newsFragment, null, null). The up-navigation path checks navController.e() == 1. In that case it takes the current destination from navController.d(), reads the activity from the field b and the context from a_5, matches a deep link against the graph held in the field d, builds a task stack and finishes the activity. In every other case it uses navController.h() to decide whether anything was popped.

These names are unclear, and one of them is ambiguous: d() gives the current destination, while the field d is the graph. The code reads the same way in the bottom-bar listener and in the Robolectric test. What I want is for each call to name its action: addOnDestinationChangedListener, navigate, getDestinationCountOnBackStack, getCurrentDestination, popBackStack, getGraph and getContext, plus an activity field in place of b. Making these accessors available is part of the same work; the controller class itself and anything else that calls these members still need a look. I want a pure rename with no change in behaviour. The controller calls only change names, so the argument lists, the `== 1` check and the flag value 268468224 stay as they are.

I could have left the short members in place and added descriptive wrappers next to them. That would mean two names for every operation, and it would do nothing about the d method/field clash. A straight rename at every call site is simpler to review. The code still reaches the activity through a field, while the context and graph become method calls. I'll keep that split rather than widen the change.

One edge case: the graph1 == null check after reading the graph throws "You must call setGraph() before calling getGraph()". Once the read goes through getGraph(), that accessor probably does its own null check, so the local one may become redundant. I'll leave it alone so the rename does not touch control flow. The comment that mentions h() should name popBackStack() instead, or it will point at a name that no longer exists. The weak reference to the bottom bar and the order of the two listener registrations stay as they are, because the sync listener relies on them.

The other call sites have to move with the activity. NavItemSelectedListener uses the same calls to check the current destination, pop down to one entry and navigate, and StartTest reads the current destination after tapping the news tab and after pressing back. The test should keep asserting that tapping the fourth bar item lands on newsFragment. After onBackPressed it should check that the destination is homeFragment, that the bar's selection follows, and that no new activity is started. That confirms the popBackStack branch still runs when more than one destination is on the back stack.